Material lists reach a screen's download dialog through each activity's own public download-dialog property, so they depend on the concrete screen type. Any screen derived from the common base activity should expose its material download dialog the same way, with none on screens that don't download materials.

Today BaseActivity has a getAdDialog() marked @Nullable that returns null. MaterialActivity overrides it to return its lazily created DownloadADDialog, and both MaterialActivity and InnerBorderActivity also expose that dialog as a public downloadDialog val. I want a download-named accessor on the base class, getDownloadDialog(), that simply delegates to getAdDialog(). That keeps one override point for subclasses instead of two that could drift apart. I move getAdDialog() next to openActivity, drop @Nullable and reword its comment.

The catch is Kotlin's JVM naming. A public val downloadDialog compiles to getDownloadDialog(), which would collide with the new base method as an accidental override. So both properties have to become private. Kotlin callers that write activity.downloadDialog should probably still compile, now through the synthetic property from the base getter. Any other subclass with a public downloadDialog still needs a look. A test should check that getDownloadDialog() returns the same instance as getAdDialog() on MaterialActivity, and returns null on a plain BaseActivity.